The game canvas misbehaves in several small ways. The soft keys may never reach it, even though it paints its own soft key labels. Text measuring has no font to work from. The error screen changes its own state while painting, so a repeat paint can look different. Up and down on the name/phone entry screen do not move between the two fields. Coming back into view does not restart the game loop. I want the canvas to get its keys, paint errors the same way every time, and resume properly.

Right now the canvas never asks for full screen mode. The gameroom paints its own soft key labels, but in normal mode the device can take the soft keys for itself. I'll call setFullScreenMode(true) in an instance initializer so it runs before the screenWidth and screenHeight fields read getWidth() and getHeight(). That way those sizes are the full-screen ones. initResources is empty, yet the error painter calls font.getHeight(). So font is probably never set, and I'll assign the small plain system font there.

The error painter has a side effect. When errorCode is 5053 it skips the "Error!" title and then resets errorCode to -1 inside paint. The next repaint therefore draws the title after all. I'll take that reset out of paint. setErrorFromException will set errorCode to -1 itself, so a 5053 left over from earlier cannot hide the title on an error that came from an exception. Whatever path sets 5053 still needs a look, to be sure it sets the code right before showing the screen.

On the entry screen every key besides the handled ones goes to the active field. I'll catch keyCode -1 to select the name field and -2 to select the phone field; on many handsets these are probably up and down. They must be checked before the field gets the key. In showNotify I'll start the game thread if gameThread is null. I'll also drop serviceRepaints, which forces a paint from inside a system callback. Tests should pin down three things. An exception error always draws the title on every paint. Up and down switch fields without typing into them. showNotify brings back a game thread that was missing.